Adding a provider is meant to refuse, or reuse, one that is already saved: the same Xtream server and username, or the same playlist link. Today that check, and the label given to a newly saved provider, are written against source types, fields and URL helpers that do not match the provider source model the rest of the app uses (`XtreamSource` with server, username and password; `PlaylistSource` with playlist and guide URLs). So duplicates are probably never recognised. The check and the label should use the real source model and the app's single server normalisation, consistent with the login screen, validator, config update and guide sync.

In the add-provider path of `ProviderViewModel`, each `SavedProvider` is turned into its config with `toConfig()` and compared against the incoming source. The comparison branches on `LoginSource` and `LinkSource`, reads `url` and `user`, and normalises through `UrlNormalizer`. The new entry's label also comes from `UrlNormalizer.displayName`. The surrounding code now treats provider sources as `XtreamSource` (`serverUrl`, `username`, `password`) and `PlaylistSource` (`playlistUrl`, `epgUrl`). The login action already builds its source with `ProviderSource.normalizeServer`, and the validator, config update and guide sync read those same field names. So this comparison is probably checking types that never occur, and `same` stays false. It needs to line up with the actual model.

I could keep a separate normaliser object, but that would let the login screen and the duplicate check drift apart in how they clean a server URL. The login screen now goes through `ProviderSource.normalizeServer`, so the comparison should call exactly that on both sides. The label should come from `ProviderSource.labelFor`, which keeps naming in one place. The local `normalizer` variable becomes typed as `ProviderSource.Companion`. I also import the `ValidationResult` `Success` and `Failure` members, so this file refers to the same result type that `XtreamLoginValidator` now returns.

The rules stay as they are. An Xtream source and a playlist source are never the same provider, even if their URLs happen to match. For Xtream, the normalised servers are compared through `ny0.H` with the flag set to true, which I take to mean ignoring case, and the trimmed usernames must match exactly. For playlists, only the trimmed `playlistUrl` counts, so a different `epgUrl` does not make a distinct provider. Sync must still be queued only after `store.addProvider` returns.

A test should show the following. Two Xtream entries whose servers differ only in case, or in whatever `normalizeServer` smooths out, and whose usernames differ only by surrounding whitespace, are treated as the same provider. An Xtream entry and a playlist entry are never matched. Two playlists with equal trimmed URLs but different guide URLs are matched. A new provider is stored under the label `labelFor` produces.